Computing the device fingerprint quietly reorders the system's own list of supported ABIs, plus the 32-bit and 64-bit lists, for the rest of the process. Anything that later reads them, such as the preferred ABI, sees the wrong order. The fingerprint should leave them untouched.

Right now getDeviceFingerprint calls `apply { sort() }` on Build.SUPPORTED_ABIS, SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS. `apply` hands back the same array it received, so `sort()` reorders the shared static arrays in place rather than a copy. Those arrays are ordered by preference, with the first entry as the primary ABI. After one call, any other code in the process that reads them gets alphabetical order instead, probably including library loaders or other reporting.

I am switching each one to `sorted()`, which returns a new sorted list and leaves the array alone. `withIndex` and `joinToString` work the same on a List, so the fingerprint string stays the same as today. That matters, because a changed value would look like a new device. Copying with `copyOf()` and then sorting would also work, but `sorted()` is shorter. A test should record the arrays before the call and check they are unchanged afterwards, and also check that the fingerprint still joins the ABIs in sorted order.